A batch download of a profile whose media fits on one page is treated as a failed load. The timeline completion callback reports "more pages exist" where its callers read "the page loaded". It should report whether the load succeeded, so that single-page profiles work.

TimelineUpdateTask currently ends by calling onComplete(clearFirst, data?.hasMore == true). The callers do not treat that second flag as paging information. ContinuationResumer resumes its continuation with it, probably as a success result. So a profile whose last page has has_next_page false reads as a failure, exactly like a null record. I could make each caller reinterpret hasMore, but nothing seems to need the more-pages signal through this path. The simpler fix is to pass data != null and rename the parameter to success in TimelineUpdateTask, TimelineCallback and TimelineManager.refreshTimeline, so the meaning is stated wherever the flag travels. A null record still gives false. A non-null record with no media gives true, and clearFirst is still passed as the first argument on every path.

A related gap is in TimelineManager. When no logged-in profile matches, upUser is built from null fields, so the timeline has no username to request. I will fall back to UpUserCache.getOrCreate with userUnique. For the test, the stub server should return has_next_page false and answer only username=anna_batch, returning 404 otherwise. It should then check that the batch download succeeds.